Two problems in the JNDI store replica. First, a replica built without a hostname throws InvalidParameterException, but it has already registered itself with its store, so the store keeps counting and listing a replica that was refused. Second, a failed root DSE read (no admin connection, or a NamingException) is cached as "nothing", so getRootDse() keeps returning an empty map even after the directory recovers. A refused replica should leave the store untouched, and a failed root DSE read should be retried on the next call.

Today the constructor calls m_userStore.addUserStoreReplica(this) right after assigning m_userStore. Only after that does it read the port and TLS settings and check the host. When StringUtil.isDefined(getHost()) fails, the InvalidParameterException leaves the replica in the store's collection, and the replica count that restart() reads is inflated. The fix is to register after the host check and still before the pool is created or opened. That ordering keeps the documented behaviour: a failed open calls restart(), and a lone replica should still count as 1 and get the short retry period. I can't move registration to the end of the constructor, because restart() depends on the replica already being counted.

The root DSE problem comes from LazyAllocator. Its NONE sentinel treats a null allocation as allocated, so one bad read is kept for good. I'm changing LazyAllocator to keep only non-null values, which makes a null result retry on the next get(), the same as a runtime exception already does. A bad read then costs nothing beyond one more attempt later. Any other user of LazyAllocator that relies on null being cached probably needs a look. With this change, isAllocated() and reset() simply test or clear null. The javadoc on m_rootDse should say that the value is kept only once a read succeeds and that a failed read is retried.

A test should build a replica with a null host, expect InvalidParameterException, and check that the store still holds only its two replicas. It should also make the directory refuse root DSE searches, check that getRootDse() returns an empty map, then allow them again and check that defaultNamingContext comes back. Finally it should confirm the admin connection is back in its pool.